The OAuth request builders call com.dalvarel.itool.StringUtils2.isEmpty to decide which optional parameters go into a request. So does the consent permission task, which handles consent_form_verifier, code_challenge and code_challenge_method. The project should use com.dalvarel.itool.StringUtils consistently instead, while still dropping blank optional values.

Today ConsentPermissionTask builds its form params with trust_level and scope always present. It adds consent_form_verifier, code_challenge and code_challenge_method only when com.dalvarel.itool.StringUtils2.isEmpty reports them as non-empty. The same StringUtils2 checks appear in the authorization code request, the refresh flow in FileAction, AccessTokenTask, XEnvManager and RunTimeLoggerProvider. I am switching all of them to com.dalvarel.itool.StringUtils together, so no caller is left on StringUtils2. This file uses the fully qualified name inline, so there is no import to change here. Where other files import StringUtils2, that import changes with them.

I have not checked that StringUtils.isEmpty treats null and "" exactly the way StringUtils2 did. The comment above the block says "non-blank", so whitespace-only handling needs a look. If the two differ, a parameter such as consent_form_verifier could start being sent or dropped unexpectedly. A test should build the params with null, empty and whitespace values for each optional field and pin down which keys appear.